The test driver's settle step decides the app is idle while the job parameters' typing debounce is still pending on a java.util.Timer. Tests that type a filter and then check results read stale state. For example, the saved "Pump jobs" filter page should list both pump jobs. Settling should wait until that debounce has fired.

Right now appThreadBusy walks Thread.getAllStackTraces and counts a thread as busy only if it is not the current thread, is RUNNABLE, and has a frame whose class falls outside the LIBRARY pattern. A java.util.Timer waiting out its delay sits in TIMED_WAITING, so it is skipped. Settle then treats the app as quiet even though the typing debounce will still change what the job list shows. I could fake time or hook the debounce itself. Checking for unnamed Timer threads in TIMED_WAITING is simpler and stays real-time.

Edge cases: default Timer names match "Timer-\d+", and named timers are left alone. An idle Timer whose queue is empty probably parks in WAITING rather than TIMED_WAITING, so it should not stall settle forever. Still, any leftover unnamed Timer with a delayed task will hold settle up, and I need to confirm settle has a bound. The saved-filters test should then expect two pump jobs, including "Pump leak service".